For a self-pickup account (accountType 1), initAccountRole hands out the customer-service (weikefu) role. That does not match what the account's login gives it. After a restart, the account should keep the same rights it had at login: aggregate, order statistics and message management. Otherwise its screens and permissions come out different.

Today, when the current account has a nonzero aid and isAccountType matches type 1, initAccountRole builds a fresh PowerAccountRole and sets only weikefuService. The comment there says that role holds the chat, fans, record and setting rights. But the login path for a self-pickup account, UserInfoVO.buildBeanFromJsonWP, gives a different role. So a user restored from storage, who goes through initAccountRole, probably ends up with customer-service rights instead of the wangpu ones. I'll set wangpuAggregate, wangpuOrderStatistical and messageManagerAny instead, to match the login role, and keep the fresh PowerAccountRole rather than reusing the account's own accountRole. I'll also fix the comment on isAccountType, which claims this type gets every right.

The unit test should pin down that all three flags are set and that isAccountTypeOne still holds. The fragment test should stop hand-building the user. It should build the user from buildBeanFromJsonWP, save it with toJson, and read it back with buildBeanFromJson. That way it covers the restart path instead of an invented state.